Database entities cannot be inserted as children of an owning row: the insert builder has no way to receive the parent's identifier, while the update builder asks for a row id it should not need. Error reporting here still uses the older error-manager entry point. An empty string passed to the key helper makes static initialisation fail.

Right now `DatabaseEntity` declares `buildInsert()` with no arguments and `buildUpdate(long pRowId)`. That is backwards for entities that belong to another row. An insert has to know the owner's id so it can link the new line to it. An update should target the entity's own row, so the caller should not supply an id. I am changing the signatures to `buildInsert(long pParentId)` and a parameterless `buildUpdate()`, and documenting the new parameter. Every concrete subclass and every caller building these operations will need updating, and I still need to find them across the project. A test should check that an inserted child carries the given parent id and that an update targets the entity's own row.

`getValeur` reports its error through `signalerErreur`. The error manager now exposes `raiseError`, which always throws, so I am switching to it as the sibling classes do. The `return null` stays only to satisfy the compiler. In `toCharKey`, the check `key.length<2` also matches an empty array, and then `key[0]` throws an index exception. Testing for `key.length==1` keeps the one-character behaviour and lets an empty string through. A test should call `toCharKey("")` without it throwing.